The binding classes call view adapters such as setVisibleIf, setTypeface and drawRoundWithColorInt from several separate BindingAdapters classes in different packages. These helpers should come from one shared place, so that every screen uses the same code and no copy drifts from the others.

Today this font item binding imports app.binding.BindingAdapters and calls setTypeface on tvFontPreview whenever the 0x7 mask is dirty. Other bindings reach the same kind of helpers through app.databinding.drawing.BindingAdapters or a bare binding.BindingAdapters. Having three sources for helpers such as setVisibleIf and drawRoundWithColorInt invites them to diverge. I plan to put all the adapters in one Kotlin file in app.binding as top-level functions. Their JVM owner is then BindingAdaptersKt, so every call site and import moves to that name. The alternative is a Kotlin object with @JvmStatic, which would keep the old Java class name, but the top-level form is simpler, and the call sites need editing anyway because the packages differ.

The edge cases come from the parameter types. The comment here says setTypeface runs with a null path when the view model or its flow is null. So the Kotlin parameter has to be nullable, or the generated null check throws. setVisibleIf is called with ints, booleans and the className value. The Kotlin file probably needs matching overloads, and I still need to check each one's type. drawRoundWithColorInt takes a colour int and a float radius. I also need to delete the old adapter classes and update the remaining bindings. A test should cover null-path typeface binding, each setVisibleIf overload, and the rounded background.